The generated Dagger factories, including the one providing JazzVideoStreamController, null-check their provided values through an unrelated class with an unclear name in a third-party library's internal package. This is fragile and unreadable. They should use Dagger's own null-check for provider results.

Right now provideJazzVideoStreamController calls the module's provideJazzVideoStreamController and passes the result to g.f from com.google.firebase.crashlytics.internal.common before returning it. Judging by where it sits, g.f probably does a null check, but its name is unclear and it lives in another library's internal package. Nothing guarantees that its package or name stays put, or that its behaviour matches what a provides method needs. Sibling factories have the same pattern with w.g and a.e from other libraries.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides on the value. That is Dagger's own check for provides results, and it gives a message that points at the @Provides method. Writing an ad hoc null check would also work, but using the Dagger helper keeps the factories consistent. The same swap has to go through the other factories, and where a factory implements c, that should become Factory. A test should confirm that a non-null controller is returned unchanged and that a null from the module throws.